In the AI story chat, the holder that shows another party's audio-and-text message does not track playback reliably. It reads the shared audio player from the adapter's extras under the regular chat screen's key, not the key the story screen uses. So a playing message may not show as playing, and callbacks may not be re-attached after recycling. Separately, when a holder is rebound, listeners from an earlier heart-value animation stay attached and can fire for the wrong message. Playback state and the heart animation should both track the message currently bound.

Today `refreshPlaybackState`, `isCurrentAudioPlaying` and `isCurrentAudioActive` all look up the player with `adapter.mExtend[ChatMessageActivity.audioPlayerKey]` and cast it to `SingleVoiceProxy`. This holder lives in the story feature and already imports `AiStoryActivity`. The story screen most probably stores its player under `AiStoryActivity.audioPlayerKey`, so that is the key to read. If the two keys differ, the cast yields null. Then `isCurrentAudioPlaying` returns false, `isCurrentAudioActive` returns false, and `setCallback(this)` is never called, so the holder never shows or follows playback. I'll switch all three lookups to `AiStoryActivity.audioPlayerKey` and drop the now-unused `ChatMessageActivity` import. Sharing one key constant across screens would also work, but it couples the story feature to the message feature, and that coupling is what caused the bug. I still need to check that `AiStoryActivity` declares `audioPlayerKey` and puts the player into the adapter's `mExtend` under it.

`updateHeartAnim` rewinds `binding.heartAnim` to frame 0 and replays it when `showStrategyScoreAnim()` is true. A recycled view keeps any animator listeners added on earlier binds. Those listeners can stack up, and an old one can act on the new message's data when its animation ends. Calling `removeAllAnimatorListeners()` at the top of `updateHeartAnim`, before either branch, clears them on every bind, including binds where the animation is hidden. I'm clearing all listeners, not tracking a single one, because the holder owns this view outright and a fresh listener is added afterwards if it is needed. I should confirm no other part of the holder expects a listener to survive a rebind.

A test should check three things. A holder bound to the message whose part the story player is currently playing reports playing and registers itself as the callback. A holder for any other message reports not playing. Rebinding a recycled holder several times leaves no more than one animator listener on `heartAnim`.